The weather forecast adapter and view work, but some of their code is hard to read. One helper is called `setFactor` even though it sets nothing; it returns the colour blend ratio for a temperature difference. Date splitting uses an awkward spread of a one-element char array. In the view, nested lambdas shadow `it`. I want these cleaned up for readability. Behaviour must not change.

In the adapter, `setFactor(less: Int)` takes the absolute value of the difference between the daily maximum and minimum temperatures. It maps that value through a `when` over ranges, starting with `0 until 5` giving 0.1f, and returns a Float. That Float is the ratio used by `ColorUtils.blendARGB` between the first colour in `colorList` and red. The name suggests a setter, and `less` says nothing about the argument, so I'll rename them to `blendFactor` and `tempDiff`. The only call site is in the drawable setup, and it passes `item.tempMax.toInt() - item.tempMin.toInt()`. The function is private, so nothing outside the class should be affected. `changeDateToStamp` currently calls `split(*charArrayOf('-'))`. The single-char vararg form `split('-')` is equivalent and clearer, and the indexing into `arrDate` stays the same.

In the forecast view, `getWeather` holds the current city in a variable called `location`. It then compares it against `it.name` inside an inner `forEach` whose `it` shadows the observer's `it`, while also reading `it.location`. I'll name the city `cityName` and the loop element `city`. That removes the clash between the city's `location` field and the local variable. The matching logic and the `getWeatherForecast(code)` call are untouched. These are pure renames, so the existing forecast rendering and city lookup should behave exactly as before. Any test only needs to confirm the blend ratios and date parsing are unchanged.